The `showCooling` animations in `MDCoolingFragment` are written with unreadable one-letter calls on `ViewCompat.animate(...)`, such as `a`, `i`, `k`, `b` and `e`. That makes the fade-out of the snow, the shrink of the container and the delayed reveal of the Lottie view hard to follow and error-prone. They should be written with the standard, readable ViewPropertyAnimator API, keeping the same visual behaviour.

Right now `showCooling` chains single-letter methods on the animator returned by `ViewCompat.animate`. `a(...)` is overloaded for alpha, duration and end action. `i` and `k` appear to be scale calls, `b` looks like a start delay, and `e` kicks the animation off. Because the same name means different things depending on its argument, it is easy to misread what each chain does. The snowing view fades to 0 over 600 ms and then stops snowing. The container shrinks to 0.3 while fading out. The animation view becomes visible at alpha 0, then grows and fades in after a 500 ms delay before playing its Lottie animation.

I'm mapping each call onto its named counterpart: `alpha`, `scaleX`, `scaleY`, `setDuration`, `setStartDelay`, `withEndAction` and `start`. I'm keeping the `wrapSafe` Runnables and the interpolators as they are. The hard part is the scale letters. I'm reading `i` as X and `k` as Y, the same way the sibling cooling fragments are being converted, and I'm not reordering anything in a way that changes the result. Nothing here can be unit tested directly. A quick manual run should confirm the fade, shrink and delayed reveal still look the same.